In PendingJobsActivity, the property that holds the pending-jobs list adapter is called approvalUserAdapter, even though it holds a PendingJobsAdapter that backs the pending jobs RecyclerView. The name looks like it was carried over from an approval-users screen, and it misleads anyone reading or changing this activity. Give the field a name that matches what it holds, with no change in behavior.

The activity declares a nullable PendingJobsAdapter property named approvalUserAdapter. It creates the adapter with an OnPendingJobClick callback that routes to JobApprovalOfflineActivity or other screens depending on transmission_job. It then attaches the adapter to rvPendingJobs. Later it calls updateData through a non-null assertion, passing only the entries whose isSubmitted is false. Nothing about approval users happens here. The name is simply wrong for the type and its use, which makes the click-routing code harder to read, since the word "approval" already means one of the target screens.

I'll rename the property to pendingJobsAdapter and update its three uses: the construction, the RecyclerView assignment, and the updateData call. This is a pure rename. The type, its nullability, the `!!` at the update site and the filtering logic all stay as they are. Changing the field to lateinit or non-null is tempting, but it is a separate change with its own risk, so I'll leave it out. The property is public (a `var` with no modifier), so other classes could reference it by name. I still need to search the project for any outside references to approvalUserAdapter on this activity before I rename it. No test needs new assertions. A build plus a quick check that the list fills in and refreshes after submission is enough.